When loading the macro bar fails partway, for example because the macro file holds more pairs than there are slots, the error is logged and setup stops. The buttons for empty macro slots are then never disabled and stay clickable. Setup should still finish after a load error.

Right now the macro bar setup reads name and message pairs from a BufferedReader. It stores each message in messages[50 + k] and each name in scriptNames[k++]. scriptNames has length 4, so a fifth pair throws. The catch block prints the logPrefix plus " inicializa barra de macros" and the exception, and then returns. Because of that return, the code after the try never runs, and that is where empty slots get their buttons disabled. So any failure inside the read loop, whether an overflow or an I/O error, leaves the bar only half set up.

The simplest fix is to drop the early return and keep the log line, so control falls through to the code that follows. Whatever was read before the failure stays in messages and scriptNames. I also need to update the comment above the store, since it says the method returns early and the buttons are never disabled. The alternative is a bounds check before storing into scriptNames. That would cover the overflow but not other read errors, so I prefer not bailing out at all.

A test should load a macro source that fails after, say, two pairs. It should check that the error is logged, that the two loaded slots keep their names, and that the other slots end up disabled.